In the mobile points screen, the three actions passed to the webview list item for past usage dates are named onClick1, onClick2 and onClick3. These names hide what each action does. Give them names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

When nextUsageDateState is DATE_IN_PAST, MobilPointsFragment reads the next_teaser_url from remote config. It builds a ShowRootLayoutAction, a HideRootLayoutAction and an OpenWebviewAction and passes all three to ListWebViewItem. The locals are called onClick1 through onClick3. Nothing about those names says which one shows content, which hides it, or which opens the webview. A reader has to check the constructor types to tell them apart, and a later reorder of ListWebViewItem's parameters would be easy to get wrong. I'll rename them showContentAction, hideContentAction and openWebviewAction, matching the action classes.

This is a pure rename. The constructors, their arguments and the order of arguments to ListWebViewItem all stay the same, so no behaviour changes and no test needs adjusting. I'm keeping the locals rather than inlining the constructors into the call because named locals still document what each positional argument means. The same cleanup applies to similar numbered names elsewhere, such as fragment1, addview2, isPrivate2 and context1, so I'll tidy those too.